The DI factories, including HistoryRepositoryFactory, are typed against opaque names like ff.a_2 and cf.a_2 instead of Koin's real scope and parameter types. This makes the wiring hard to read, hard to maintain and hard to build against the library's public API. They should use Koin's named types.

Right now HistoryRepositoryFactory implements a two-argument function type whose parameters are ff.a_2 and cf.a_2. Its invoke delegates to an extension, createHistoryRepository, declared on ff.a_2 and taking cf.a_2. That extension ignores both arguments and builds a HistoryRepositoryImpl from the context and a PointsApi Retrofit proxy. What those two names refer to is unclear from this file. The module code elsewhere uses the same opaque names, so one type cannot be fixed without the others. I am moving every factory to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time. I keep the shape of each factory, such as HistoryRepositoryFactory's invoke forwarding to a Scope extension, so behaviour does not change. The comment about PointsApi stays accurate.

I am not rewriting the factories as inline lambdas. They have to remain values of type (Scope, DefinitionParameters) -> T, because the module can pass a factory such as RestaurantsRepositoryFactory directly into BeanDefinition. The module file also moves to Koin's module, BeanDefinition, Kind and addDefinition, and it suppresses invisible-member checks so it can reach the internal API. The factories that are not visible here probably need the same type swap, which I still need to check. A test should resolve HistoryRepository from the started modules and confirm it is a HistoryRepositoryImpl.